Charset picker clicks reach the fragment's listener with the fragment's raw h0 field as the dialog argument. That name is unclear and is not the dialog's official accessor. The listener should get the fragment's actual current dialog, so receivers can rely on it consistently. The sibling dialog listeners have the same problem.

Right now CharsetDialogClickListener.onClick reads the owner's clickListener and, when it is not null, forwards the tapped index, a position in charsetNames, together with charsetDialogFragment.h0. That field name says nothing about what it holds. Reaching into it directly ties the listener to the fragment's internal layout rather than to its public API. The fragment already exposes getDialog(), which is the proper way to get the dialog it shows. So I'll pass getDialog() instead and adjust the comment so it no longer mentions h0. The null-listener guard and the forwarded index stay as they are.

The same pattern appears in DateFormatClickListener, SortOkListener and DialogRelayListener, which read h0 or a dialog field, so they should switch to getDialog() too. One behaviour difference needs checking: getDialog() can return null when the fragment has no dialog, and h0 probably could too. Receivers of the listener callbacks still need a look. A test should confirm the listener gets the same DialogInterface that getDialog() returns, along with the unchanged index, and that nothing happens when no listener is set.